The editor's server-side handlers report status and read request kinds using bare numbers: a category such as 2 or 4, a severity such as 3, and request kinds 0 to 4. Nothing says what these numbers mean, so anyone reading or changing the code has to remember that 3 is an error or that kind 2 of a location request is the structure list. Mistakes are easy and hard to spot. The numbers should read as named meanings instead, while every value sent to and read from clients stays exactly the same.

Every `status(player, category, severity, key, ...)` call in EditorService passes two plain ints. The export path uses category 2 with severity 3 for `bad_id`, `in_limveld`, `other_dimension`, `region_too_big` and `out_of_world`, and severity 2 for `export_exists` and `export_busy`. Map requests use category 0. Unpacking reports 0/3 on refusal and 0/0 for `map_unpacking`. Preview uses 3, locations 4, pools 6, and the content-reload broadcast 5/0. Location and pool results build `EditorStatusPayload` directly with `result.ok() ? 1 : 3`. On the request side, the map request switch has cases 0 to 4, the location handler tests kinds 2, 0 and 1, and the pool handler tests kind 1 for delete. The only clues to any of this are a comment listing "Kinds 0 to 4" and one saying "Kind 2 needs no location id".

The trouble is not behaviour but readability. A reviewer can't tell that `1 : 3` means success or error, or that 2 in `onLocationRequest` is the structure list, without looking up the client. EditorAccess has the same problem with `EditorStatusPayload.of(0, 3, key)`.

I'll put named int constants on the payload types that own the numbers. EditorStatusPayload gets categories GENERAL, EXPORT, PREVIEW, LOCATION, CONTENT and POOL, plus severities INFO, SUCCESS, WARNING and ERROR. EditorMapRequestPayload gets DETAIL, THUMB, VALIDATE, LAYOUT and UNPACK. EditorLocationRequestPayload gets DETAIL, PLACE and STRUCTURES, and EditorPoolRequestPayload gets DELETE. Keeping the constants on the payloads, rather than in a shared holder class or on EditorService, puts each meaning next to the field it describes, so client and server both reach it from the same place. I'm using static final ints, not an enum, because the ints are what go over the wire and what the `switch` on `payload.kind()` matches. Case labels need compile-time constants, so these must be plain constant initialisers. An enum would also mean changing the codecs, which this work has no reason to touch.

Each value has to match the number it replaces exactly. That means GENERAL 0, EXPORT 2, PREVIEW 3, LOCATION 4, CONTENT 5 and POOL 6. Severities are INFO 0, SUCCESS 1, WARNING 2 and ERROR 3. Map kinds run from DETAIL 0 to UNPACK 4, location kinds are DETAIL 0, PLACE 1 and STRUCTURES 2, and pool DELETE is 1. Category 1 doesn't appear in these calls, so I won't invent a name for it unless the client already uses it; that needs a look. The `default` branch in the map request switch still ignores unknown kinds silently. The pool delete check still runs before the existence check, and the `-1` passed as the last argument in the direct constructor calls is left alone. I'll reword the two comments that named raw numbers so they describe the kinds instead.

EditorAccess also changes to use GENERAL and ERROR in its denial report. The client code that builds these requests and interprets status payloads probably uses the same literals. It should move to the new constants too, so both ends agree by name, but that still needs checking.

A test should pin each constant to its numeric value, since any drift would silently break clients talking to this server. It could also round-trip a status payload and each request kind through its codec, to show the encoded bytes match the old literals. After that, one case per map request kind should still reach the right handler.